The download-listener callbacks in the Audio activities refer to their owning activity through a field named `this$0`. That name is unclear and awkward to read or reference in hand-maintained code. Give the back-reference a readable, descriptive name, so the listeners are easier to follow without changing what they do.

The listener in Audio119438$16 keeps its owning activity in a final field called `this$0`, and keeps the item in `val$item`. It reads that field in two places. On a successful result it calls `showTrackInfo` with the item and the result. On an error it stores the message string in `lastBadUrl`, but only when the code is -3 or -1. The odd `$` name makes the reference harder to read than it needs to be, and sibling listener and runnable classes across the package use the same pattern. I'll rename the field to `activity`, which says plainly what it holds.

This is purely a rename, so behaviour must not change. The constructor assignment, the `showTrackInfo` call and the `lastBadUrl` write all switch to the new name. The -3/-1 condition stays exactly as it is. I'm leaving `val$item` alone for now to keep the change narrow. The other listener classes get the same rename. A few of them use `outer` instead, and I should check that any remaining references to `this$0` elsewhere are updated too, or the build breaks. No new test logic is needed. A compile is the main check, plus an existing test, if one exists, that a -3 or -1 error sets `lastBadUrl` and that other codes leave it unchanged.